When an entity's archive configs are reloaded after one of its child entries is dropped, the dropped entry's config stays registered in the provider. Replacing a logic table's configs should replace that table's whole group, root and all descendants, so stale child tables stop being routed.

Right now `replaceConfigs` lowercases the logic table, removes only that one key from `map`, puts each config in `acs`, and calls `onShardingConfigChanged`. Any child config of the old group survives unless a new config happens to share its logic table. So when an entity loses an entry and its configs are reloaded, the entry's config is orphaned, still pointing at the old root. A test needs to pin that down. Register a bill plus an entry child. Replace with just the bill. Then assert `getConfig` of the entry is null and `getConfigs` of the root returns a single config.

Under the map lock, I look up the old config for the name and call `getConfigs(old.getTable())` to get the whole group. I remove each member by its logic table, then put the new configs. I rely on `getConfigs` returning root and descendants given the root table. That should hold even when the name passed in is a child, though that is worth checking. Unknown names fall through to the plain remove as before.